The mapper that builds the MRH section no longer fits the renamed section entity, the MRHSection model and the ConfigurableImageUrl model, so it fails to build. It should map the same data onto the new names, matching the other section mappers, without changing what any field holds.

Today buildMrhSection reads entity.itemsList, entity.analyticsMap and entity.properties.backgroundImageUrl. It passes margin, disclaimer and backgroundImage to MRHSection, and placeholderLight and placeholderDark to ConfigurableImageUrl. Those entity accessors are now items, analytics and properties.backgroundImage. The section parameters are now marginModel, key and image. The image parameters are now fallbackUrlLight and fallbackUrlDark. Sibling mappers are probably moving to marginModel and the fallbackUrl pair too. I could add aliases or adapter properties to keep the old names alive, but that would leave this mapper unlike the others, so I am renaming at the call sites instead.

Behaviour should not move. The layout still comes from resolveType through SectionLayoutLookup. Items are still filtered to MrhItem. The string that used to go to disclaimer, the items list's hashCode as text, now goes to key. The image still takes config.appInfo.imageUserAgent and both placeholder images. A test should check that each placeholder lands in the matching light or dark fallback, that key equals the items hash string, and that non-MrhItem items are dropped.